The recommendation preferences helper is hard to read and carries small bits of noise. The shared-preferences file is opened with a bare numeric mode. Several getters put a value into a temporary variable only to return it on the next line. The fallback intent that opens the store web page has a vague name. As part of a wider readability cleanup, I want this class to read plainly, with no change at all in behavior, stored keys, defaults or what gets launched.

Right now `init` opens the "recommend" preferences with the literal mode 0. The getters `getShowCount`, `getIconCount`, `getClickCount` and `isClickable` each read one value into a local `result` and then return it. In the launch path, when the first intent doesn't resolve, a second `ACTION_VIEW` intent called `goIntent` points at the Play Store details URL for the package, and it is started only if it resolves. None of this is wrong. It just makes the reader do extra work, and the literal 0 hides the intent.

I'll replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the same file is opened with the same mode. I'll return the `prefs.getInt`/`getBoolean` calls directly and keep the exact keys ("showcount", "iconcount", packageName + "count", packageName + "click") and defaults (1, 0, 0, true). I'll rename `goIntent` to `webIntent`, because it's the browser fallback. The resolve check, `FLAG_ACTIVITY_NEW_TASK` and the surrounding catch of Throwable stay as they are. I won't restructure the launch logic or fold the two intents into a helper, since that would widen a cosmetic pass into a behavioral one.

Related files get the same kind of tidy-up: clearer local names and dropped redundant casts and temporaries. This class doesn't depend on those changes. Because the behavior is identical, the existing tests still apply. A test worth having would check that the defaults come back from fresh preferences, that stored values round-trip under the same keys, and that the fallback still targets the store URL with the new-task flag.